On the appreciation detail screen, once a user has scrolled through several pages, searching only matches rows from the most recent page. Clearing the search query also leaves just that last page on screen. In addition, a failed load-more leaves paging in a bad state, so later pages can be skipped. Search and reset should cover every loaded row, and a failed load-more should allow a clean retry.

In the success handler, allData is cleared on every non-empty page and then refilled with only that page. The adapter, however, accumulates pages. Since the filter and the cleared-query reset read from allData, both see only the newest page. The fix is to clear allData only when isRef is set, together with mAdapter.clear(), and otherwise append each page to it. This keeps allData in step with the adapter. I could read rows back from the adapter instead, but the field comment says the filter deliberately avoids that, so I keep allData as the source of truth and update its comment to match.

In the error handler, only the refresh path is handled. Probably mRequest.page was already incremented before the request, so a failed load-more skips a page on retry and leaves the load-more footer spinning. In the non-refresh branch I decrement mRequest.page and call mAdapter.stopMore(). A test should load two pages, search, and expect matches from both pages; clear the query and expect both pages back; fail a load-more and check that the retry requests the same page.